Several lambda parameters and one local in ChatHomeActivity have misleading names. The click listeners for the package and start-chat buttons name their View argument `response`. The back-key handlers on the dialogs use the unclear `dialog13`. A boolean read from the "error" field of a server reply is called `is_Success`, which says the opposite of what it holds. This makes the code easy to misread and invites inverted-logic bugs. The names should describe what they hold, with behaviour left exactly as it is.

Right now the three button listeners in ChatHomeActivity take a parameter named `response`. It is really the clicked View and is never used. The two `setOnKeyListener` lambdas take a DialogInterface named `dialog13`. That name is unclear and sits right beside the outer `dialog` the body actually dismisses, so a reader can easily confuse the two. The worst case is in the response handler, where `res.getBoolean("error")` goes into `is_Success`. The branch that runs when it is true shows `message` in `txtError`. The code is correct, but the name reads as if success shows an error. Someone "fixing" that apparent bug would break it.

I'm only renaming. `view` goes on the click listeners and `dialogInterface` on the key listeners. `isError` goes on the boolean, which matches the JSON key and the branch that sets error text. I'm not flipping the condition to fit the old name, because that would mean editing logic rather than naming. Each name is local to its lambda or block, so nothing else has to follow. The one check is that `dialogInterface` and `isError` don't shadow or clash with anything in their enclosing scope. Java rejects lambda parameters that redeclare an enclosing local.

Behaviour shouldn't change. If a test exists, it should pin down that an "error": true reply puts the message into `txtError` and a false one takes the other branch. It should also check that the buttons still open PackageActivity and DoctorChatActivity, and that pressing back in the dialogs still finishes the activity.